The road race prepare screen reads each race result's four map image URLs through getter calls. The result type now exposes these values as plain fields, so the old calls no longer fit. The screen should still gather and preload the same map images before the race starts.

When the race results arrive, this observer builds a list of image URLs. From the first result it takes the map road background, road, map and small map URLs, in that order. It then adds one URL per player car by mapping through MatchIdFunction and RoadRacePlayerCarFunction. Next it maps every entry through CarRoadRacePrepareFunction and collects the results into a Set, which drops duplicates before the image callback is set up. The result class is changing elsewhere so that these four values become directly readable fields, mapRoadBgUrl, mapRoadUrl, mapUrl and mapSmallUrl. So this code should read the fields instead of calling getters.

I keep the order and the rest of the pipeline exactly as they are, so only the way the values are read changes. Some getters may still exist on the result class, but relying on them would tie this code to the old interface. The other places that used these getters probably need the same update, and that still needs a check. Nothing guards list.get(0) here, so an empty list would still fail at that call. I'm not changing that. A test should check that the collected Set holds the four map URLs plus the distinct player car URLs.